The field names in the MIDlet class no longer describe what they hold. The first list shown at startup is called a font menu, but it is the app's entry menu: picking an item there is what starts the app. The field holding the running AppController has a generic name that says nothing about its role as the content being read. This makes the lifecycle code (start, resume, pause, destroy) and the command handling harder to follow. The wanted outcome is clearer names, consistent with the naming used in the page-formatting code, with no change in behaviour.

Right now the MIDlet keeps two fields whose names mislead. The list built in createMenus is named fontMenu. It is the first Displayable set in startApp, it carries okCommand and exitCommand, and commandAction handles it by checking d against it. Its selected index does set fontKind, but in practice it is the entry point of the app, not a settings screen. The AppController instance is stored in a field named controller. startApp calls resume on it, pauseMainApp calls suspend, and destroyApp calls autoSave. Each call sits behind a null check, because the object only exists once the user has chosen from the first menu.

I want the names to say what these things are. fontMenu becomes mainMenu. The controller field becomes reader, since the object it holds drives the reading view. The page-formatting code is getting the same kind of treatment alongside this: its TextDecoder field becomes formatter, and its locals are renamed. Some of the new local names there, such as includeFonts and data1, are honestly not much clearer. I am keeping them consistent with that code rather than reworking it further here.

I could leave the fields alone and add comments, or add getters with better names. Neither fixes the confusion at the places that matter: the equality test in commandAction, the null checks in the lifecycle methods, and the assignment after clearMenus. A plain rename touches exactly those places and nothing else. Both fields are private, so no other class can depend on them. That is not true of the TextDecoder field in the formatter class. It is public, so anything else that reads it will need updating, and I still need to search the project for those uses.

The risk in this kind of change is a reference I miss. The menu field is used in several places: it is assigned in createMenus, gets its commands and listener there, is set to null in clearMenus, is passed to setCurrent in startApp, and is compared and indexed in commandAction. The controller field appears in the three lifecycle methods and in the assignment at the end of commandAction. Every one of those has to change together. The compiler will catch any I miss, since the old names stop existing. Nothing in the logic changes: the same null guards stay, the same switch on the selected index stays, and the else branch that calls destroyApp stays.

A test should pin down that behaviour is identical. On first start the entry list is shown. An EXIT, CANCEL or BACK command on it calls destroyApp. Choosing an entry clears the menus and creates an AppController with the chosen fontKind and style. Pause, resume and destroy before any choice is made must not fail, and after a choice they must reach suspend, resume and autoSave.